Building an AppConfig without a "versionName" param, such as through AppConfig.fromJson(null), currently crashes instead of producing a usable config. It should load normally and simply report no "dibv" value, so callers that have no version information still get a config.

The AppConfig constructor reads "versionName" from params and immediately calls lastIndexOf and substring on it to derive "dibv", the text after the last dot. When the key is absent, versionName is null and this throws a NullPointerException. fromJson(null) probably hands the constructor an empty map, so it hits this path every time. The existing comment even states that the param is required, which is the assumption that breaks.

I'll guard the derivation with a null check and only put "dibv" when versionName exists. I prefer leaving the key out over storing an empty string or some made-up default, because then getParam("dibv") returns null and callers can tell "no version" apart from a real value. The derivation is unchanged for present names: "2.5.17" still gives "17", and a name with no dot is still kept whole. The comment needs rewording to match. In ConfigTest I'll keep the existing "17" check and add an assertNull on AppConfig.fromJson(null).getParam("dibv"), which also proves that call no longer throws.